The back-button handling in MainActivity decides whether to step back inside the makeup screen or to clear the gallery selection. It does this through an unclear method, U(), on each fragment. It should clearly test whether that fragment is currently visible, so the back behaviour is readable and predictable.

In the back-press branch, MainActivity checks makeupFrag.U() before calling goBack() and looking up the MainFragment by tag. It checks galleryFrag.U() before clearSelection(). The name U() says nothing about what is being tested. From how the branches read, the intent is "this fragment is on screen right now", which is exactly what the standard Fragment.isVisible() reports. So I switch both conditions to isVisible() and keep the null guards and the order of the else-if chain the same. The makeup screen still wins over the gallery when both could apply.

The related binding code is moving to named helpers such as Utils.findRequiredView and DebouncingOnClickListener, which fits with dropping the unclear names here. I still need to confirm that U() really matched isVisible() semantics. In particular, a fragment that is added but hidden, or not yet attached, should return false. A test should press back with the makeup fragment showing and expect goBack(), then do the same with only the gallery showing and expect the selection to be cleared.